On the VIP center page, the web page asks the app to pay by calling getPayMessage. It sends a type (1 for WeChat, 2 for Alipay), an order id and the pay parameters. Nothing takes that request through to payment and back. A user who buys a VIP plan never sees the page learn that the order went through. The wanted outcome: the VIP page's pay request starts the chosen payment. Once the user returns from WeChat and the order is confirmed as paid, the page receives setPayStatus(1). An end-to-end test should cover this flow.

VipWebView sets up the shared JsToNativeManager, calls init with the hosting BaseBindingActivity and exposes it to page scripts as window.android. Nothing VIP-specific is attached, so getPayMessage from this page probably has no path to VipCenterPresenter. The presenter already has payOrderAlipay, a WxPayTask-based WeChat path and the requestPayStatusApi polling that ends in onCheckPayStatusSuc. What is missing is the bridge between them. I plan to register a VIP callback on the manager before init, so it exists before the page can call in. The callback turns the JSON into a small event holding type, orderId and params, with params being the pay model's own JSON. The activity then hands that event to the presenter. Reusing the presenter keeps one polling path and one result hook for WeChat and Alipay.

On the presenter itself, its casts to BaseBindingActivity need the star projection, since the class is generic. The held task should be typed as BasePayTask so that both WxPayTask and AliPayTask fit. WxPayTask should call goToWxPay through WxManager.instance.

The test needs to drive the real round trip. It logs in, builds VipCenterActivity and finds the web view's android interface. It calls getPayMessage with a WeChat payload whose params are nested JSON, then marks order vip-1 as paid on the stub server. It simulates the return from WeChat with a new intent carrying WX_PAY_RESULT 0, then waits until the last evaluated script is javascript:setPayStatus(1). The picker ignores an opening within 800 ms of the last one. The upload tests in this class open it straight after page load, so they each sleep 810 ms first. The feedback test in the other class adds 400 ms on top of tap's own wait.